Face detection on captured signature photos misses faces that are not upright. The retry passes are meant to try each quarter turn of the picture, but they keep re-checking the same orientations, so turned photos go undetected. Every retry should check a new orientation.

In FaceDetectTask2 the loop runs while numberOfFaceDetected is below 360 and owner.startX is still 0, stepping through 0, 90, 180 and 270. Each pass rotates the already rotated signatureBitmap by owner.startY, the display rotation. Because the turn is always the same amount, the tried orientations depend on startY. With a startY of 0 the bitmap never turns, so all four passes see the same picture. With 180 it only flips back and forth between two orientations. The loop's intent, four distinct quarter turns, only holds when startY happens to be 90 or 270.

I keep the cumulative rotation but change the step. The first pass (numberOfFaceDetected == 0) turns by startY to match the display. Every later pass turns the result a further 90 degrees. Together the four passes cover all four orientations for any startY. The FaceDetector is already built from the bitmap's current size, so the width and height swap after each turn is handled.

A test should pin down two cases. With startY 0 and a face turned a quarter turn, a later pass should detect the face. With a startY of 180, the loop should not keep alternating between two orientations. The early stop once startX becomes non-zero should stay the same.